When the address chooser opens in modal-select mode with a preselected address that no longer exists in the stored list, the screen fails instead of showing the list. It should stay open with nothing preselected, so the user can still pick an address.

In modal-select mode, AddressListObserver looks for the preselected entry: by local id when activity.initialSelectedID is not -1L, otherwise by activity.initialSelectedApiID when that is not -1. Each branch filters for an AddressModel with a matching id and calls first(), which throws NoSuchElementException when nothing matches. That happens whenever a caller passes an id for an address that has since been deleted or not yet synced, so the exception escapes the observer. The comment there even states the id must be in the list, and that assumption is wrong.

I'll switch both lookups to firstOrNull() and cast to AddressModel?, so model stays null when there is no match. It then goes to addressAdapter.swap(list, model), which probably already handles null as "nothing selected", as it must in the non-modal path, but I should check that. I'll also reword the comment. The test should open the chooser with EXTRA_MODAL_SELECT and an id like 999 that is not stored, and assert that the activity is not finishing.